Two quest book bugs. Clicks in the empty space below a short quest list in the left rail are swallowed, so whatever lies underneath there cannot be clicked. Separately, the detail panel's scroll range grows as it scrolls, leaving blank space past the real end. Only the visible rail should block clicks, and the detail panel should stop at its content.

Right now overRail treats the rail as the full column height, from cy0 + 6 down to cy1 - 6, whatever the list holds. A short list still blocks clicks on everything below it. I'll compute the rail's actual height: the sum of rowHeight over railRows(), plus 28 for the rail's chrome and 44 more while isEditing() is true. I'm reading these as the padding and the edit controls, but I still need to confirm they match what the rail render code draws. The result is capped at the full column, so a long list behaves as it does now.

In the detail pass, detailContentHeight adds detailScroll back to y before subtracting startY. But y and startY both carry the scroll already, so the content height comes out too large by exactly detailScroll, and that is why the scroll range keeps growing. Plain y - startY + p fixes it. The 22 px claim-footer allowance stays. A test should check two things. A click just below the last rail row must reach the content underneath. Scrolling the detail panel to the bottom must give a stable maximum that is the same at every scroll offset.